Whenever a ContextProvider implementation, whether in the app or in tests, needs the environment for the server type picked in the build-type screen, it has to rebuild that lookup from the stored server type and preferences. Providers should get that environment directly, without repeating the wiring.

Today ContextProvider exposes getBaseUrl() but no environment. An implementation that wants the picked environment has to call Environment.forServerType(ServerTypeStore.retrieveServerType(), ServerTypeStore.preferences()) itself. The CareHttpClientTest QuietProvider does exactly that just to read config.baseUrl. Every copy of that expression can drift, for example by passing different preferences. I will add a default method, environment(), on the interface that does this lookup once. Existing implementers then keep compiling without change, and any of them can still override it. I prefer this to a static helper because callers already hold a ContextProvider, and a fake provider in a test can return a fixed environment.

The default reads ServerTypeStore each time it is called, so a server type switched at runtime is picked up. The interface now imports app.env and app.featureflag, which couples it to those packages. I still need to check that this adds no dependency cycle. QuietProvider's getBaseUrl() switches to environment().config.baseUrl. The other providers that build the same expression probably need the same change. A test should confirm that environment() matches Environment.forServerType for the stored server type.